When the web game page opens, the game URL loads but the player does not reliably see the game filling the page. The test for the web game screen should also confirm that the game's area is visible and has a real on-screen size, not just that the right URL was loaded.

The existing test in GachaponAndWebGamesTest launches the web game screen, finds the WebView by R.id.web_view_container and checks only that shadowOf(web).getLastLoadedUrl() equals the expected game URL with level=2. That proves the navigation happened, but a page whose game container is collapsed or hidden would still pass. I want the test to cover what the user actually sees.

I can't measure the WebView itself, because under Robolectric it measures 0x0. So I check that web.isShown() and look at the enclosing root, R.id.ll_webgame_root, using getGlobalVisibleRect into a Rect and requiring a height over 200. A fixed pixel threshold is a rough proxy for "fills the page", but it catches a zero-height or gone layout. If the layout does not stretch that root, the layout probably needs a look too. Only new imports for assertTrue and View are needed.